Several Compose files import standard APIs under private alias names, for example testTag as testId or testIdentifier, verticalScroll as scrollContent, and AnimatedVisibility as AnimatedSection. Some files use both the alias and the real name for the same function. This makes the code harder to read and search. Every call site should use the standard Compose names, with no change to layout, behaviour or test tag strings.

In the settings ordering screen, the root Column scrolls through scrollContent(rememberContentScrollState()) and is tagged with testId. The toggle below it in the same file already calls testTag directly, so one function appears under two names. The ordering section's visibility uses AnimatedSection. The aliases add nothing; they only hide which Compose API is in use, and grepping for testTag or verticalScroll misses these call sites. I drop each `as` alias, import the real names plainly, and rename the call sites. I do not add more aliases, because consistency with upstream names is the whole point. The same cleanup applies to the humidity card, the ordering button content, the room details header, and the floor and room ordering lists. In the dialog, DialogButton goes back to TextButton.

When I remove an aliased import, the plain import still has to resolve. testTag looks already imported unaliased here because the toggle uses it, but I need to check this in each touched file, and check TextButton's import in the dialog file. AnimatedVisibility inside the Column should resolve to the same overload as before, which is worth confirming. All tag strings stay byte-for-byte identical, so existing UI tests that look up tags such as "TemperatureSettingsScreen" should keep passing. A successful compile plus those tests is the check.